Several list adapters hold reformatted dates in locals with meaningless names such as string, string2, l or statusText2. This makes the binding code harder to read and review. Rename these locals to say what they hold, for example the indent date. Displayed text and behaviour must not change.

In IndentAdapter's bind code, when getIndentDate() is non-empty, the date is reformatted from yyyy-MM-dd to "dd MMM yyyy - EEEE". The result sits in a local called string and is then set on binding.date with an empty-string prefix. The name tells a reader nothing. The same pattern appears in the indent detail, holiday, leave approval and leave history adapters, and a related one (date1) in the attendance adapter. So I am fixing it across all of them rather than in this file alone.

This is a pure rename: indentDate here, and createDate, expectedArrival, startDate/endDate/days elsewhere. I am leaving the "" + concatenation, the format strings and the try block as they are, so the output is byte-for-byte the same. I only need to check that no new name shadows a field or collides with another local in the same scope. No new test is needed. Any existing rendering checks for the date text should still pass unchanged.